In the Vios code that links each LogicalVolume to its backing device, the BackDeviceMap property value sits in a variable named `str0`. The name says nothing about what it holds, so the loop is hard to follow. Give it a descriptive name without changing behaviour.

The loop gets the LogicalVolume resources from the collected ResourceCollection. For each one it reads the "BackDeviceMap" property into `str0` and skips the resource if the value is null or empty. It then splits the value on commas into `sArray` and walks the "server/device" entries, as the comment above the split explains. Nothing is wrong with the behaviour. The problem is that `str0` is an opaque name next to a comment that talks about BackDeviceMap, so a reader has to work out the link between the two.

I'll rename it to `backDeviceMap`, matching the property key, in its declaration, the assignment, the null and length check, and the split. I'll keep the declaration before the loop, as it is now, so the change stays a pure rename and doesn't also change scope. Other loops in this file may use similar placeholder names, but I'll leave those for a separate look. No test should need to change, and the existing BackDeviceMap linking cases should pass unchanged.